The attendance settings screen's view model fires navigation and dialog events by naming each event type bare. That no longer matches how these events are meant to be referenced across the app. Every `fireEvent` call in `AttdSettingViewModel` should pass the event's shared instance explicitly, in line with the other view models, so that settings navigation keeps working.

Today `AttdSettingViewModel` hands bare event type names to `fireEvent`. This happens in `onClickAttendanceNotificationSetting` and `onClickNotifyAbsenceToParent`, both behind `validateConnectedChildren()`. It also happens in `onClickCenterAuthenticationKey`, in `onClickManReader` after its analytics call, in the else branch that fires `MoveKidConnectionManagementEvent`, and in the fallback branch that fires `ShowChooseTagRegisterTypeEvent`. The same switch is happening across other view models (rollbook, call list, body temperature, kid connection, connecting), so the event types probably now expose their singleton through an `INSTANCE` member rather than being usable as values by name. I'll follow that reference form, `Event.INSTANCE.INSTANCE`, so this file stays consistent with the rest. The doubled access is unclear to me, and I still need to confirm that it resolves to the event object itself and not to a holder.

The control flow doesn't change. The guards, the analytics calls before firing, and the confirm-dialog branch stay as they are, and only the argument to `fireEvent` changes. I'll leave events built with arguments alone, since they aren't singletons. A test should click each handler and check that the observer receives the exact event instance the view layer matches on, with nothing fired when `validateConnectedChildren()` fails.